The case-upload step fragments do not line up with BaseBindingFragment's current contract. The generic arguments are in the wrong order, and the page-name override uses an outdated method name. The step pages need to match the base class again so the module builds and each page still reports its name.

ItemSelectHouseKindFragment declares BaseBindingFragment with its type arguments as binding, view model, presenter. It also overrides getPageTitle to return "案例种类". Across the sibling step fragments the base class now expects presenter, view model, binding, and the page name hook is getPageName. The old ordering binds FragmentCaseHousekindBinding where a presenter type is expected, so getBinding, getViewModel and getPresenter probably resolve to the wrong types. The @Override on getPageTitle also probably no longer matches anything.

Reordering the type arguments and renaming the override fits the pattern used in the City, Area, Budget, Style and Type fragments. That is more consistent than casting at each call site. The body of the fragment uses the binding, view model and presenter accessors, so those call sites still need a look once the types change. A check should confirm this fragment compiles and reports "案例种类" through getPageName.